Clean up MainActivity's event-list loading code. A stray no-op call to getSupportActionBar sits after the toolbar setup. The response object from the absensi callback is named as if it held an employee, though it holds events. Both mislead readers, and behaviour should stay exactly as it is.

In onCreate, right after setSupportActionBar(toolbar), there is a bare getSupportActionBar() call. Its return value goes nowhere, so it does nothing and only suggests that some action-bar setup was left unfinished. I drop it. The toolbar stays wired up through setSupportActionBar, and the Preferences and login check that follow keep running as before.

In the Retrofit onResponse handler, the CallbackAbsensi body is stored in a local called pegawai (employee). Its data field is passed straight to AcaraAdapter, so the list is of events. I rename the local to acara so the name matches what it holds and the adapter it feeds. It is a local variable, so it is used only inside this handler: the status check and the setAdapter call. Nothing outside needs updating. A null body would still throw here, but that is unchanged. No new test is needed. The existing flows of a "200" status showing the list and other statuses showing the no-item layout should behave the same.